The results screen hides its map button all the time, so someone whose search includes electric cars cannot see where they could charge around the pick-up place. When the results contain at least one electric car, the map button should appear. Tapping it should open the EV charging-station map centred on the pick-up location, in the app's language. Otherwise the button should stay hidden. Today the charger map is only reachable by navigating to it directly, not from anywhere a user actually goes.

Right now the availability fragment sets btnResultsMap to GONE once, during view setup, and never gives it a click listener. The map screen, WebViewMapsFragment, already exists and takes a MapData. What's missing is a way to know whether the search holds electric cars and a MapData for the pick-up point. I'll have the view model answer both. hasElectricCars() checks filtersInteractor.availabilityItems for any vehicle whose fuelType is "Electric". chargerMap() builds a CHARGING_STATIONS map centred on the session's pick-up location. If latitude or longitude won't parse, each falls back to 0.0. The fragment then wires the click to navigate to that map.

Visibility can't be decided once at setup, because results arrive through the UI state. So every render first hides the button, next to where it already clears the header and sets the loading views. Only the branch that shows results, where the filters button and summary text are set, turns it visible, and only when hasElectricCars() holds. Loading, error and no-connection states then never leave a stale map button showing. I'll check that as filters change, hasElectricCars() keeps looking at all the search's cars, not just the visible ones. That seems right, since the search itself offers electric cars.

The existing map test opens the map by navigating from the landing fragment by hand. It should instead start from a search-results deep link for Dublin Airport and tap btnResultsMap. That pins down both that the button appears when an electric car is present and that the map page loads. Then it sends the page's first station through the JavaScript bridge and checks that the sheet opens.